The activity base class has accumulated small bits of dead or redundant code. It reads a version code into a local variable that is never used, in two places. It also stores results in temporary variables only to return them on the next line. This clutters the code and triggers lint and static-analysis warnings. The goal is to tidy these spots without changing any behaviour, as part of a wider cleanup.

In BaseActivity, the two version lookups both assign packInfo.versionCode to a local, versionCode2, which nothing reads afterwards. I can drop that assignment. The versionName handling, including the "Version：" prefix in the first method, stays exactly as it is. getIMEI puts the result of telephonyManager.getDeviceId() into a local and then returns it, so it can return the call directly. changedate initialises s to an empty string, immediately overwrites it with the StringBuffer chain, and returns it. Returning the chain directly gives the same substring logic and the same output.

I'm keeping the StringBuffer and the substring indices untouched. Swapping in StringBuilder or reworking the date slicing would go past a pure cleanup, and it would blur the review. The same pattern of redundant locals and needless toString() calls shows up in other classes, such as LocalMessage and several activities, so I'm handling them in the same pass for consistency.

Nothing observable should change. If there is a test, it only needs to pin changedate's output for a sample input, like a string whose first four characters and a two-character slice near the end get joined with a hyphen, and confirm it matches before and after.